The embedded server that ServerRun starts does not load the ESRI metastore or the shapefile parser. A data source cannot name the shapefile parser in its input specification when the server runs. Shapefile reading should work from a plain server start, the same as the other parsers.

ServerRun sets ae.modules to a fixed comma-separated list and hands that config to Boot.bootstrap. The list covers the iodata and parser modules: delimitedparser, asbfparser, and the mapreduce family. It does not include esrimetastore or shapefileparser. Because of that, the shapefile parser test now boots the pieces by hand. It boots LocalFileSystemModule, IODataModule and ShapeFileParserModule itself, and it registers a CoordinateSystemSearchServiceImpl directly. The test carries a comment saying that this registration is what esrimetastore does at boot. That hand-wiring is the symptom: a real server never gets these services.

I am adding esrimetastore and shapefileparser at the end of the module list. The test can then call ServerRun.start() and fetch IODataService from the ServiceRegistrar. I put esrimetastore first, because the parser probably needs the coordinate system search service. Whether the boot order depends on list position still needs a look. The test should check that the io.createParser("shapefile_parser") call succeeds after a plain server start. It should also check that the parser's data model still reports a POINT field of Structure.LIST.